A freshly spawned king spider does not throw a net until 40 ticks have passed, even when a target is already in reach. It should throw its first net as soon as it has a living target in reach. The later nets should keep their wait between throws.

Right now `netTime` starts at 40, and `func_70619_bc` decrements it on every AI tick before looking at the target. So the first net is gated by time since spawn, not by anything the spider is doing. The counter also keeps falling below zero while the spider has no target or the target is dead. That is harmless but untidy. Just initialising the field to 0 would leave the decrement-then-compare in place, which is muddled. Instead, I count down only while `netTime` is positive and return on those ticks. Once it reaches zero I check that `func_70638_az()` returns a target and that it is alive.

The counter then rests at zero until a throw resets it. I still need to confirm that the code further down resets `netTime` after a net goes out. A test should check three things: a new spider with a live target in reach throws on its first AI tick; no net is thrown while `netTime` is above zero; and the counter never goes negative.